CMain.onDestroy clears the font host with a cast null, `(FontHost) null`. That forces an import of FontHost used nowhere else in the file and adds noise. Clear the reference with a plain null and drop the unused import, so cleanup behaves exactly as before.

Today onDestroy unregisters the previewer clock's timer when previewerClock is set. It then calls getAppConfig().setFontHost((FontHost) null) so the font context stops holding previewerClock, and then calls super.onDestroy(). The cast is the only reason FontHost is imported here. A cast on null only matters if setFontHost is overloaded with more than one reference parameter type. Otherwise a bare null resolves the same way and compiles to the same call.

I still need to check for overloads of setFontHost before dropping the cast, because a second overload would make a bare null ambiguous or pick a different method. If none exist, I pass plain null and delete the import, keeping the explanatory comment. The same cleanup applies to DeleteAllConfirmListener's deleteMarked((QueryListener) null). There is nothing new to test: existing teardown behaviour should stay the same, and a successful compile confirms there is no ambiguity.